Inserting into an IArrayQueue at an index before its end corrupts the contents. Elements near the insertion point are overwritten or lost instead of moving up by one, and inserting at the front of a very small queue can fail outright. insert(i, value) should behave like a list insert: the new value lands at i, everything from i on moves back by one, and the size grows by one.

Today insert saves last(), runs insertIndexDropLastUnchecked, and only then calls addLast(last). Inside the shift there are two defects. In the j==31 branch, arrays[0][0] is overwritten with the old index 0 before the cascade runs. But the cascade moves Arrays.last(arrays[0]) into the front of arrays[1], and arrays[0] holds a single element, so it picks up the copied old index 0 and the old index 1 is lost. That write also assumes arrays[0] already exists, which is not true when the queue holds only index 0. In the other branch, the cascade correctly opens a slot at the front of each higher block. The target block j, however, is written with arrays[j][i]=value, which replaces the element at i instead of shifting the rest of block j. Its old last element was already copied up by the cascade.

I fix this in three places. insert calls addLast(last) first, so the size already covers the extra slot and every block the shift reaches is allocated. The shift then drops the surplus copy at the end. The arrays[0][0] assignment moves after the cascade. Block j uses Arrays.insertIndexDropLast instead of a plain store. GenericIArrayQueue gets the same treatment, and its addArray assertion has to admit j==0. Tests should compare against an ArrayList: inserting at 0 into queues of size 1, 2 and larger, inserting in the middle of a block, and inserting just before a block boundary.